In the EPG grouped view with the "all" filter active, a partial data refresh shrinks the channel list. For example, updating 3 of 10 channels leaves only 3 visible. After any update, the unfiltered count should still cover every loaded channel.

When `filterId` is `R.id.item_all`, `getCount()` in `EpgGroupedDataSource` returns `itemCount`. That field is set at the end of `updateData` to `data.keySet().size()`, which is the number of channels in the current update. The event lists for existing channels are cleared and refilled by index, and `channels` still holds every loaded channel. So a partial update of 3 out of 10 leaves `itemCount` at 3, and the view stops showing the other 7. The comments even describe this as intended, but it is the bug.

The fix is to set `itemCount` from `channels.size()` after the update loop. I keep the field rather than having `getCount()` read `channels.size()` directly, so other readers of `itemCount` still work. Someone should probably check whether those other uses expect it to track the update size. The comments in `getCount()` and `updateData` need rewording to match. A test should load 10 channels, update 3, and assert that `getCount()` under the all filter is still 10. It should also check that a full update gives the full size.